In the chapter exercise screen, switching to a subject whose chapter list comes back without year codes (for example 初级会计实务) still shows the year choices from the subject picked before. Those years don't belong to the new subject, so a user can pick a filter that means nothing for it. The year filter should only offer the years in the latest chapter answer, and none when that answer has no years.

In ChapterExerciseHandler, each chapter answer sets activity.selectedIndexes from entity.getYearArr(). A fresh selectedTitles list is only built inside the branch where the year codes are non-null and non-empty. When an answer carries no codes, selectedTitles is never touched and keeps the labels from the previous answer. The year popup, probably ClickListener2 in mode 1, then lists those stale titles. I'll create the empty list before the check, on every answer, so the loop fills it only when codes exist. Setting it to null instead looks riskier, because the adapter's count and getView would probably need null guards, which still needs a look. An empty list keeps them working unchanged. The bounds check in ClickListener2 already copes with a title that has no code at its position, so highlighting stays correct. I'll reword its comment, and extend the handler comment to say the labels are rebuilt for each answer.

The test opens NQ02_ChapterExerciseActivity and clicks the chapter filter view_4. It then taps 初级会计实务 in the popup and confirms that the second listnew request carries classId 210101. After that it opens the year filter view_5. It should pin that the second_list adapter's count is 0, which catches the labels left over from the first subject's answer.